The Room database singleton can be built twice when two threads ask for it at once, leaving two live databases on one file. Resetting the singleton also leaves the old database open. Both should be fixed so the singleton and its cleanup behave correctly.

Right now getInstance returns INSTANCE if it is set, and otherwise enters synchronized(this) and always calls Room.databaseBuilder. Two threads can both see a null INSTANCE before either takes the lock. The second thread to get the lock then builds a second AppFeedDatabase and probably replaces the first one, which is still open against the same file. The fix is the usual double-checked lock: inside the synchronized block I check INSTANCE again and build only if it is still null. INSTANCE probably needs @Volatile for the outer check to be sound, and I still need to confirm that it has it.

destroyInstance only nulls the reference, so the old RoomDatabase keeps its connections open until it is collected. I'll call INSTANCE?.close() before clearing it. That matters in tests, where a fresh instance follows right after.

A test should call getInstance from many threads at once and assert that they all get the same object. It should also check that destroyInstance closes the old instance, so isOpen is false, and that a later getInstance returns a new, open database.